The click handler for the expanded transaction detail screen copies `this.entity` into a throwaway local in every branch before calling the edit, delete or share handler. This adds noise and no value. The dispatch should read directly, with behavior left exactly as it is.

In `ExpandedClickHandler.onClick`, `this.branch` is switched on. Branch 0 calls `TransactionDetailExpandedActivity.onEditClicked`, branch 1 calls `onDeleteClicked`, and any other value calls `onShareClicked`. Each branch first assigns `this.entity` to a local named `entity`, `entity2` or `entity3`, then passes that local along with `this.activity` and `view`. The locals exist only to be passed once, and the numbered names make the branches look different when they aren't. Passing `this.entity` inline reads the same field at the same point, so the calls receive identical arguments.

I considered hoisting one local above the switch, but inlining is simpler and matches the cleanup I'm making in `ViewModelFunction`, where a cast-to-local in case 2 becomes an inline cast. The comment describing the branches stays accurate. A test should confirm that branches 0, 1 and a default value each reach the right handler with the same activity, entity and view.